The app keeps its list of protected packages in shared preferences opened in a world-readable mode. That mode is deprecated, and newer Android versions reject it when the app targets them. The list should stay private to the app. Separately, the service still reports itself as running after it is destroyed.

Every place that opens the "protected_apps" preferences passes Context.MODE_WORLD_READABLE. That includes protectInstalledPackages, the AutoProtect receiver, the listener that clears "*" entries, and ProtectionGuard. Nothing I know of reads this file from another process, so the world-readable flag does nothing useful. It also makes getSharedPreferences throw on platforms that reject the flag. I switch every caller to MODE_PRIVATE so they agree on one mode. I still need to search the rest of the project for any other use of this preference name, and for any external reader. Files written earlier in the old mode should still open, since the mode only sets permissions at creation.

In onDestroy, isRunning is never cleared, so checks against it after a stop wrongly see the service as alive. I reset it to false at the top of onDestroy, before the receiver cleanup that may throw. It is probably set to true on start, which is worth confirming. A test should check that auto-protect writes entries and that disabling it removes only "*" entries under the private mode. It should also check that isRunning is false once the service is destroyed.